Several Robolectric test classes copy the same scaffolding. Each one starts a MockWebServer, points Java's http.proxyHost and http.proxyPort at it so the app's HTTP clients go through it, clears those properties and shuts the server down in tearDown, and keeps its own private settle() loop that idles the main looper while network threads run. The copies can drift apart and crowd the tests. Move this into the shared test host so every screen test sets up, waits and tears down the same way. Also give tests a simple way to produce a small solid-colour PNG to stand in for an image service's answer.

Today SettingsScreensTest, MainScreenTest and SignLegendTest each build a MockWebServer, set its dispatcher, call start(), and then set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Their tearDown methods clear both properties and call shutdown(). Each class also has a private settle() that runs 40 rounds: it idles the main looper for 50 ms of app time and then sleeps for 25 ms of real time, so OkHttp's background threads can finish. The shared host class already has helpers such as setLocation, run and newProcess, so it is the right place for this code too.

I'll add a static serve(Dispatcher) that starts the server, sets the proxy properties and returns the server, and a matching stopServing(server) that clears the properties before it shuts the server down. I'm choosing two static helpers over a JUnit rule or a base class because the tests already call static host methods and keep the server in a field, so each caller only swaps a few lines. For settle I'll take the app time in milliseconds and step in 50 ms increments. Passing 2000 gives the same 40 iterations the callers use now, so their timing does not change. InterruptedException gets caught inside settle and the interrupt flag is restored, so callers don't have to declare it. That works out because the tests already throw Exception. The PNG helper draws an 8x8 ARGB bitmap filled with one colour and compresses it to PNG, for tests whose screens load images.

SettingsScreensTest only creates its server inside one test, so its tearDown has to keep the null check before calling stopServing. MainScreenTest and SignLegendTest stop creating the server in a field initializer and assign it in setUp instead. After that, the callers' now-unused Duration, Looper and shadowOf imports can be removed. What the tests need to confirm is unchanged behaviour: the same request counts and orders as before, which shows the proxy properties are set before the app's clients start and cleared afterwards, so later tests don't send traffic to a server that has been shut down.